BackgroundImage.equals compares its fields through a project-local Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime equality helper. Bring this class in line so that every file relies on one shared null-safe equality utility.

Right now BackgroundImage.equals casts the other object and compares imageUrl and credit using runtime.Checks.equal. Comparable code elsewhere uses internal.Checks.areEqual, internal.Checks.paramNotNull, or Y3.k_2.a. Those other files are being moved to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This file is the BackgroundImage part of that move. I swap the import and replace both calls with Intrinsics.areEqual. I could keep a thin local wrapper, but that would keep two equality paths alive, which is the thing the cleanup is meant to remove.

Intrinsics.areEqual is null-safe and delegates to equals, so equality should behave as before, including when credit is null. That still assumes Checks.equal had the same semantics, and I need to confirm it. The hashCode described in the class comment stays the same. Once nothing else imports runtime.Checks it may be removable, but I need to check first. A test should cover equal pairs, differing URLs, differing credits, and a null credit on one or both sides.